In the enterprise multi-level contact picker, unchecking members of fully selected groups lowers the parent group's count only for the first such group. Later groups that stop being fully selected leave the parent count too high until a group is toggled as a whole.

When a member is deselected and its group was fully selected, the code removes the group and its parent from EnterpriseMultiSelect.act.selectedGroups. It then calls pushOrPullMemberToGroup(parenGroupNo, false) to decrement the parent counter, but only when ++plusCount == 1. plusCount is reset only in selectOrNotOneGroup. So after one group toggle, the first complete group to become incomplete decrements the parent and every later one is skipped. The parent's tally drifts from the real state.

The fix I want is to drop the plusCount gate and keep isHaveParentNo && wasAllSelected. wasAllSelected already means the decrement happens only on the transition from complete to incomplete, so repeated deselects inside one group still don't decrement twice. I could instead reset plusCount in more places, but that keeps the fragile hidden state. I'm not sure whether plusCount still matters elsewhere; that needs a look. A test should deselect one member in each of two fully selected sibling groups and expect the parent count to drop twice. A second deselect in the same group should not change it.